In the RS400 response reader, the two-byte frame length is decoded through a ByteBuffer named `dst`, which says nothing about its purpose and reads like a copy target. The name should state what the buffer holds so the framing logic is easier to follow, with behaviour unchanged.

After reading the endpoint byte, the RS400ProtocolCM reader reads two bytes with readMultipleBytes, wraps them in a ByteBuffer called `dst`, sets ENDIANNESS, and takes getShort() & 0xffff as the total length. The logic is right, but `dst` hides its role. It sits next to `endPointBuffer`, so naming it `lengthBuffer` keeps the same pattern and tells the reader it carries only the length field. The iLink reader has the same `dst` idiom, and I am renaming it there too so the two protocol managers stay alike.

This is a pure rename. The byte count, timeout, byte order and unsigned mask stay as they are. The name is local to this block, so nothing outside it needs to change. No new test is needed. Existing parsing tests, if there are any, should still decode a known two-byte length exactly as before.